StatusMapper is hard to read and maintain. It imports from packages with meaningless names and implements an interface whose single method has no descriptive name. Nobody can tell what it calls. The class should use the real Kotlin stdlib and RxJava types it depends on, under their readable names. Its behaviour must stay exactly the same: it parses a string id to a long, defaulting to 0, and wraps the page lookup in a Single.

Today StatusMapper casts its argument to a String and runs a null-expression check on it. It then parses the string with a helper that returns a nullable Long, and falls back to 0 when the result is null. Finally it returns an operator object built around a PageCallable for that id. Every Kotlin and RxJava type and method involved has an opaque name. From the way they are used, they are probably Kotlin's Intrinsics.checkNotNullExpressionValue, StringsKt.toLongOrNull, RxJava's Function, and SingleFromCallable. Because the class overrides that interface's method, the override has to become apply to match Function. The other classes in this batch are getting the same renaming, for example Intrinsics and StringsKt in DownloadAction and ConfigStore, so this one should follow the same convention.

I am keeping the raw internal SingleFromCallable rather than switching to Single.fromCallable. A factory call might add assembly hooks and would no longer match the existing construction, and the goal is a rename with no change in behaviour. The StringDecoder argument stays as it is. A test should check three things: a numeric id yields that long, a non-numeric or empty id yields 0, and the returned object is a Single that runs PageCallable.